Family permission checks across the app compare identity values against bare numbers. In the member action dialog, `identity == 1` decides whether the target counts as admin. Nothing says what 1 means, and the same numbers are repeated in other family screens. Readers should be able to see the meaning of each identity value, and every place that checks identity should agree on it.

Right now FamilyMemberActionDialog sets targetIsAdmin from `memberInfo.getIdentity() == 1`. The comment explains that 1 is the admin identity. Elsewhere, 2 means the chief or creator and 0 a general member, and these literals are scattered across FamilyDetailsDialog, ContactsFamilyAdapter and FamilyDetailsAdapter. The invite status 0/1 in FamilyInviteDialog is the same kind of magic number. A typo in any one of these would silently change who sees which action.

I'll refer to the identity values through named constants in WCConstant and make each comparison read against the name, so the dialog's check becomes a comparison with the admin identity. This has to stay purely a rename. The constant for admin must equal 1, creator 2, general 0, and invite open 0 / closed 1, so the behaviour doesn't move. I'll confirm those values in WCConstant. I'm choosing named constants over an enum because the entity exposes plain ints and the checks are simple equality. A test should pin down that identity 1 makes targetIsAdmin true and that 0 and 2 make it false.